If the final score contribution screen is rotated or otherwise recreated before the user sends a score, its caller is never told that the score went out. The caller should still be notified after a configuration change. Otherwise results are silently lost just because the device turned.

FinalScoreContributionActivity keeps the caller's listener in the static pendingListener, which createIntent sets. Its onDestroy always clears the field so the caller isn't kept alive after the screen goes away. On a rotation, though, the old instance is destroyed before the new one reads the field. The recreated screen then finds nothing, and a later send reaches no one. I'll clear the field only when isChangingConfigurations() is false. That keeps the listener across recreation and still frees it on a real finish. Moving the listener into saved state isn't workable, because a lambda can't go into a Bundle. I'll also update the field's doc comment to say it survives recreation.

The test mirrors the existing send test. It builds the activity with a listener, calls setup().recreate(), waits for the send action in the toolbar menu to become visible, clicks it, and idles until the listener has fired. That pins down that the listener survives recreate.